The advisor contact screen's presenter drives its view through generic loading-state calls (show loading, hide loading, show content, show empty) that don't match what the screen actually does. It should instead say what really happens. On start it should:

- show the cover image,
- set up the toolbar,
- fill the form,
- wire the contact buttons,
- run the entry animation.

It should also report send results and show errors as snackbars.

Today `start()` passes `sharedBitmaps.get(0)` to `showAgent`, then calls `showLoading`, `hideLoading`, `showContent` and `showEmpty` back to back. That sequence says nothing about the contact form and leaves the view to guess what each call means. `handleEvent` forwards the exception to a generic `showError`, and `selectAgent` calls `showAgent` with an int. I want the presenter to talk to a view contract built for this screen, with one method per real step. I'm not reusing the shared progress/error base contract, because this screen has no progress state to toggle.

`start()` still reads index 0 of `sharedBitmaps`, so the existing rule that an entry must be there first still holds. `selectAgent` will pass its int to `showSendResult`, which expects an HTTP status code. The parameter is named `position`, so I need to check what callers actually pass. The view field's type and the implementing fragment or activity probably need updating to the new contract.

A test with a mock view should pin down:
- the five calls in `start()`, in order, with the index-0 bitmap as the cover image;
- the exception reaching `showSnackbar`;
- the int reaching `showSendResult`.